Saving tag edits can leave the editor stuck or misbehaving. If a save fails, is cancelled, or lacks permission, the screen stays locked: back is refused, or the screen closes as if the save worked when nothing was written. Album edits with songs on an SD card never ask for card access before writing. Artwork streams are left open, and the saved album-art file is deleted right after it is registered. Every failed or cancelled save should leave the screen usable, with a short message where it helps. Album saves should get SD access once and then continue.

Right now `saveChanges` sets `isSaved = false` before it writes anything. `handleBack()` refuses to leave while that flag is false. Only a successful finish sets it back to true. So any path that quits early without finishing leaves the user trapped. The SAF explanation dialog's `onNegative` does nothing. Request codes 501 and 502 in `onActivityResult` ignore non-OK results. The outer catch around the tag building is empty, so a bad field value fails silently and the screen is stuck. `writeFileToStorage` has the opposite problem. When WRITE_EXTERNAL_STORAGE is missing it skips the write, but the `finally` still calls `finishWithScan()`. The screen closes as if the save succeeded.

I want one small helper, `onSaveAborted()`, that sets `isSaved` to true and restores the light status bar. It goes on every abandon path: dialog declined, tree picker cancelled, 502 cancelled, tag building threw, permission missing. For the last two I also show a toast, `invalid_edit_format` and `permission_title`, so the user knows why nothing happened. In `writeFileToStorage` I drop the `finally` and call `finishWithScan()` after the try/catch. That way the permission branch can return early. A write that throws an exception still finishes the same way it does today. I'd rather not route those through the abort path too, because by then the file may already be partly written.

Album mode (`launchFrom == 1`) loops over `songList` and never checks SD access up front. So each song on the card would hit the SAF flow on its own, mid-loop. Before the loop I check whether "sd_card_ui" is still empty and whether any song's path needs SAF via `StorageHelper.isSafRequired`. If so, I ask once and return. Then the 501 handler has to know what to resume. In album mode it reruns `saveChanges()`, and otherwise it calls `writeToSdCard()` as it does now. The rerun starts the whole album from scratch, which is fine because nothing was written before the request.

In `writeToSdCard` the album branch only finishes once the processed count is reached. If a call returns without moving `countProcessed` forward, nothing ever sets `isSaved`. I take a snapshot of the count on entry, and if it hasn't changed I set `isSaved = true` so back works again. I still need to check where `countProcessed` is incremented to make sure this doesn't clash with songs that are still in progress.

For resources, the artwork read opens a `ParcelFileDescriptor` and never closes it. If reading throws, the `FileInputStream` leaks too. The SD copy leaks its pfd and input stream the same way. I'll wrap each one in `use`. For album art, the code inserts a row whose `_data` is `imageTemp.absolutePath` and then deletes that file right away. That leaves a row pointing at nothing. The file should only be deleted when `insert` returns null.

Tests should cover these cases. Declining the SAF dialog, cancelling 501 or 502, and a failure while building tags should all leave back working. Missing storage permission should keep the screen open and show the toast. An album that includes SD-card songs should ask for access once, then write every song. After an album-art save, the registered file should still exist.